In AppForTitleTodoTest, each test that opens the "application for title" to-do copies the same setup by hand. It signs the user into the app, builds a TodoFlowActivity for the refi's ApplicationForTitle task, and waits for the screen to settle. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to open the task, so each test shows only what it checks.

Right now both iMailedItMarksTheApplicationSent and iMailedItTappedAgainAfterAFailedCallMarksTheApplicationSent repeat the same steps. Each calls me.signInToApp(), builds the activity through Robolectric.buildActivity with TodoFlowActivity.Companion.createIntent(RuntimeEnvironment.getApplication(), TransactionType.Refi, refi, TodoStub.Type.ApplicationForTitle, null), runs setup().get(), then calls Screens.idle(500). I'll pull that sequence into a private static helper that takes the StandInDeals user and the refi id and returns the Activity.

I'll leave the sign-up and refiAtClosing() calls in each test. That way each test still picks its own user name ("Abe", "Ada") and holds the refi id, and the helper does only the opening. The helper declares throws Exception because the tests already do, and the steps inside may throw. The order has to stay exactly the same, with sign-in before the activity is built and the idle wait after it. In the failure test, the System.setProperty("stubserver.down", ...) call must still come after the flow opens, so it only affects the later click. Other tests in the class that open this task could probably use the helper too, and that still needs a look. No new test is needed. The point is that both existing tests behave exactly as before, with the same primary CTA text assertion and the same click outcomes.